In the provider that serves sticker files, the method that opens a requested file keeps the matched sticker pack in a local variable named `sticker`. Its inner loop then walks the pack's actual stickers, so the code is hard to follow and easy to misread when working on tray-icon or sticker lookup. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the method walks `loadStickerPacks()`, casts each entry to `StickerPack2` and stores it in `sticker`. It compares `identifier` with that object's `identifier` and returns the tray asset if `fileName` matches `trayImageFile`. Otherwise it iterates `stickers`, matching `fileName` against each entry's `packId`. On the local-storage path it builds a file path from `StickerStorage.getDirectory` and `StickerPackAdapter.cacheKey(sticker.identifier, fileName)`. Calling the pack `sticker` while the inner iterator yields the individual stickers is the confusing part. I rename it to `pack` and update its uses: the identifier check, the tray check, the stickers iterator and the cacheKey call. I leave the types alone. The `StickerPack2`/`StickerPack` pairing and the `packId` field name are unclear too, but renaming them would reach into other classes. I'm also tidying the cryptic locals in SProvider the same way.

Before renaming, I need to confirm that no other `pack` is declared in this method, so the new name doesn't shadow or clash with anything. This is a pure rename, so a test should show nothing has changed. A request for a pack's tray file still returns that asset. A sticker file name still resolves through the same branch and the same cache path. An unknown identifier falls through exactly as before.